The task that loads and binds the offer list for the earn screen, and its row click listener, carry shop-style names ("ShopListTask2", "ShopItemClickListener"). These names do not match the earn screen they serve and mislead readers. They should be named after what they do, and the behaviour should stay exactly as it is.

EarnFragment starts several AsyncTasks when it creates its view. One of them, ShopListTask2, loads the offer list. When the list is non-empty, it cancels the loading dialog, calls setEarnList and attaches a ShopItemClickListener that opens the offer for the clicked row. The "Shop" prefix and the bare "2" suggest a shop screen or a second variant, but these classes only serve the earn list. Anyone reading the fragment or the comment about which task closes the loading dialog gets pointed the wrong way. I am renaming the task to EarnListTask and the listener to EarnItemClickListener, and moving each file to match.

Nothing about behaviour changes. The constructors, the result handling and the non-empty check that decides when loadingDialog closes all stay as they are. In EarnFragment I need to update the execute call and the comment that names the task. I should also search for other references to the old names, such as other fragments or proguard rules. No new test is needed. A build, plus a check that the list loads and the dialog closes, confirms the rename.